The message batch iterator is tied to one concrete asynchronous decoder type for turning stored message references back into full message bodies. We want it to depend on a general large-message resolution abstraction instead, so other resolution strategies can be plugged in without touching the iterator.

Right now MessageBatchIterator keeps a final field named decoder typed as AsyncDecoder, and its constructor accepts an AsyncDecoder alongside the parser, stream logger, state reference and the batch size, max wait and max bytes config values. The iterator only needs the ability to resolve large or externalized messages, so binding it to AsyncDecoder couples the batching logic to one implementation and makes substituting another resolver, or a stub in tests, awkward. I switch the field and constructor parameter to the LargeMessageResolver type and keep the name decoder, so the internal call sites stay put, provided the methods they call exist on LargeMessageResolver. That still needs a look.

I could subclass AsyncDecoder instead, but that keeps the concrete dependency. AsyncDecoder probably has to implement LargeMessageResolver, and every caller that builds this iterator must pass that type. A test should build the iterator with a fake resolver and check that batches still respect batchSize and maxBytes.